The home game-list fragment depends on helpers spread across unrelated libraries, including a JUnit class and a Kotlin internal class. It cannot build cleanly against production dependencies, and it is hard to follow. Each encoded value is read through a different entry point, even though all of them take the same arguments. Some calls are made through odd forms such as a null-cast receiver. The fragment should build without test-only or internal library classes. It should read every encoded value one consistent way and use clearly named helpers, while behaving exactly as it does now.

HomeFragment does its real work through static helpers reached from many unrelated classes. Each encoded string is read from encodedData with an offset, a length and a key, but the entry point is different every time. The constructor uses a lambda class, getLayoutId uses FragmentManager.FragmentLifecycleCallbacks, the view ids go through R classes and SimpleArrayMap, and extraKey comes from OSSRetryHandler. The argument key in newInstance comes from NotificationCompat.BubbleMetadata.Builder, and the pageCount and data keys go through drawerlayout R and another lambda class. Failure is imported from org.junit.runner.notification, a test library, and the item-click listener is set through ((SafePublicationLazyImpl.Companion) null). The null-cast call probably only works because the method is static. It reads like a crash waiting to happen.

The cause is that there is no single, stable home for these helpers, so each call site ended up bound to whatever class happened to carry the method. That breaks as soon as a dependency's class layout shifts or a test-only artifact drops off the main classpath. GamePackageListAdapter, which is changing alongside this one, is moving its layout-id read to CursorWindowCompat.decodeString with the same argument shape. So I'll route every encoded read in HomeFragment through that one decoder and keep each call's offset, length and key exactly as they are. The literal keys stay the same (12935, 27828, 19915, 52482), and so do the uses of the `key` field.

For the remaining helpers, the repeated imports across these classes point to com.zennenor.zgame.helper as the shared home for Failure, ParallelFlowable, CharStreams, Reflection, MaterialShapeUtils and the others, so HomeFragment will import them from there. Calls that were reached through unrelated names get purposeful ones: ChunkHolder.setRecyclerLayoutManager, setAdapterList and hideLoadingDialog, Status.setItemClickListener, TrackOutput$_CC.getFragmentActivity and putBundleString, ChatDialogControllerLambda.startActivity and showLoadingDialog, EventSupport.putExtra, and ChatFragmentListenerLambda.showToast and clearList. A shim that only re-exports the old scattered classes would keep the JUnit and Kotlin-internal coupling, so I'm not taking that route.

One judgment call is the UserPresenter attachment. The GamePresenter is attached with Engine.LoadStatus._۬ۡۡ(presenter, this), while the UserPresenter went through VideoRendererEventListener.EventDispatcher. Both are probably the same "attach view" operation, so I'll use the same Engine.LoadStatus call for both. I still need to confirm in that helper that it attaches to any presenter type. Beyond that, the version call on mUserPresenter with an empty string and the default UserView callbacks (verifyCodeSuccess, passwordForgetSuccess, userInfoSuccess2, downloadSuccess) move to named helpers. Their arguments stay the same.

There are edge cases where a mismatch would go unnoticed. The argument key written in newInstance has to equal what readers of the arguments decode. extraKey is used both to read the clicked item and to name the extra for GameInfoActivity, so both uses must keep going through the same decoded value. The layout and view ids are XORed with fixed constants after decoding, so any difference in decoder output yields a wrong resource id rather than a clean failure. The fallback message in the empty-result branch and the reset in onViewCreated must still decode the same ranges (21/6 and 45/6). Other classes sharing these imports are changing alongside this one, and every caller of the old entry points still needs a sweep.

Tests should pin down that CursorWindowCompat.decodeString returns, for each (offset, length, key) used here, the same result the previous entry point did. I won't assert readable values. They should also show that newInstance and its reader agree on the argument key, and that onItemClick puts the item's value under the same key it read. Finally, a build of the main source set without JUnit on the classpath should still compile HomeFragment.